The in-app web view has two problems. First, pages that we open with a POST (the feed services and the fortune profile page) do not receive the ssoid parameter correctly, so the server does not see the user's session. Replaying one of these pages from the back history has the same problem. Second, when a user picks "camera" in a web file-upload field, the photo just taken is often not handed back to the page, so nothing uploads. Both should work: POST bodies should reach the server intact, and camera photos should be delivered to the upload field.

Every place in this activity that builds a POST body follows the same pattern. It builds a plain "name=value" string from the first entry of the service's params array and the ssoid from the session. It then passes that string to web.postUrl after converting it with EncodingUtils.getBytes(post, "BASE64"). The history replay path in the back handling does the same with the stored content when the stored method is Web_History.Method_POST.

The problem is the charset argument. getBytes takes a character set name, not a transfer encoding, and "BASE64" is not a charset. The conversion is probably failing or falling back to some default, so the bytes sent are not the form-encoded body the server expects. The body is meant to be ordinary application/x-www-form-urlencoded text, so the right thing is to encode it as "UTF-8". I could URL-encode the value or build the body some other way. But the ssoid and parameter names are simple tokens today, and the smallest correct fix is to pass a real charset at every call site. The fortune-profile branch, the three feed branches, the later feed load near line 367 and the history replay must all change together. If any one is missed, that path stays broken and behaves differently from the rest.

While I'm in the later feed load, I notice it posts but never records a Web_History entry. The other POST branches all create one with the URL, Method_POST and the post content, and add it to MWeb_History. Without an entry, going back through history skips or mis-replays this page. So I'll add the same entry there, keeping the shape identical so the replay code can resend it with the now-correct encoding.

The upload issue is in the activity result handling. On RESULT_OK the result currently falls back to mCapturedImageURI only when the intent itself is null. Camera apps that write to the EXTRA_OUTPUT URI commonly return a non-null intent with no data. In that case the code picks intent.getData(), which is null, and the page receives nothing. The fix is to also fall back when intent.getData() is null. Gallery picks still return a data URI and keep using it. A cancelled or failed result still yields null.

There are edge cases. If mCapturedImageURI was never set, the fallback gives null, which is the same outcome as before, so nothing gets worse. If the session has no ssoid, the body becomes "name=null". That is unchanged behaviour and outside this fix. I should also check whether other activities use the same "BASE64" idiom; if they do, they probably need the same correction.

For tests, I want to check that the bytes handed to postUrl decode as UTF-8 to exactly the "name=value" string. That should hold for a fresh load and for a history replay. I also want to check that the later feed load leaves one POST history entry with matching URL and content. On the upload side, the key case is an OK result with a non-null intent and null data: it should deliver mCapturedImageURI. An OK result with data should deliver that data, and a non-OK result should deliver null.